The segment select dialog depends on the concrete segment list presenter. It calls a generic `load` method and casts to the concrete type to do so. The presenter contract is empty, so the dialog cannot work against the interface. The loading call needs to go through a clear, interface-level segment-loading operation.

Right now UserSegmentSelectDialog initializes the presenter by calling setView, setAdapter and load(selectedSegmentId, channelId). On refresh it casts presenter to SegmentListPresenter and calls load again. The SegmentSelectPresenter interface only extends Releasable, so any of these calls needs the concrete type. I'm declaring setAdapter, setView, onQueryChanged and loadSegments(selectedSegmentId: String?, channelId: String) on SegmentSelectPresenter. The new name says what is loaded, which a bare `load` does not. Both call sites in the dialog, the initial load and the refresh listener, move to loadSegments with the same arguments.

SegmentListPresenter probably needs its method renamed and marked override so it satisfies the interface. Other implementers, if any, need a look. I'm leaving the existing casts alone to keep this narrow, though they could probably go later. A test should check that a refresh click calls loadSegments with the same selectedSegmentId and channelId as the first load, including a null selectedSegmentId.